The comments in VsLicenseScanStatus mix British "licence" with the American "license" that the class name and the rest of the code use. Make the documentation spell it "license" throughout, so the wording stays consistent and searches for the term find every mention.

The class already uses the American spelling everywhere in code: the class name VsLicenseScanStatus, the type VsLicenseAttributeSet, and the licenses parameter. Only the Javadoc drifts to "licence". That happens in the class header describing the scan result and the collector, in the @param on update, and in the comment on setAuthInfo. A grep for "license" misses those mentions, and the mixed spelling reads as careless. Since identifiers cannot reasonably be renamed to "licence", I bring the prose into line with the code instead.

This touches comments only. No signatures, fields or behaviour change, so there is nothing for a test to pin down beyond the code still compiling. Other files are part of the same cleanup, and I still need to search the project for any remaining "licence" in comments or user-facing strings. Any spelling inside message text or persisted keys needs a closer look before I change it, because something else may match on it.